Many click handlers across the app's activities, including HubActivity, build an Intent and set an explicit class name on it, and then do nothing with it. The Intent is never started, never passed on and never read again. This dead code clutters the handlers, makes readers think a screen change is meant to happen when none does, and ties the source to long hardcoded class-name strings that nothing checks. The wanted result is that each handler does only what it visibly does today. User-facing behaviour stays the same, with no navigation added or lost.

In HubActivity, many onClick handlers contain the same two statements. They create a new Intent, usually named intent1, intent2 or intent4, and call setClassName with getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video.ijiwdvumfhjtemj. In each of these blocks the local is never read after that call. Nothing calls startActivity, nothing returns it, and nothing stores it. The handlers have no effect on navigation. They only allocate an object that is thrown away at once.

The cause is simply leftover construction. Someone probably meant to launch these screens at some point, and the launch call never arrived or was taken out. I don't want to "fix" this by adding startActivity. That would change what the user sees, and it could fail at runtime if any of those class names isn't declared in the manifest. The code gives no sign that navigation is expected, and nearby comments describe toasts and animations instead. The sensible choice is to delete the dead statements and keep the current behaviour exactly.

Before deleting each pair, I check the local it declares and make sure nothing later in the same block reads it. In the handlers I'm touching, the statements that follow are animations, file and helper work, a toast run through runOnUiThread, and the scrambled-string replace calls. None of those refer to the intent variables. I also make sure removing a declaration doesn't disturb the names used in later blocks; the braces around the file-writing section in one handler are enough to confirm that. Removing them may leave the Intent import in HubActivity unused, so I need to check whether Intent is used anywhere else in the file before touching imports. A stray unused import is harmless, but it would be nice to tidy.

The same pattern shows up in many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity and others. The variable names differ there, such as secondIntent, widgetIntentTwo, _intent8, ijk and duplicateIntent2. A few forms vary too: fully qualified android.content.Intent, a class name built by string concatenation, a setClassName call split across lines, and one case with a Chinese comment above it. I'm treating all of them together so the cleanup is consistent. For each one I confirm the variable is never read afterwards. One case, in DrkgpewdgdegmhyfActivity, is just named intent, so I look closely at the code that follows in case some later statement refers to it.

Some edge cases deserve care. An unused Intent has no side effects, because construction and setClassName only set fields. So removing them can't change behaviour, unless something somewhere subclasses or intercepts Intent, which is very unlikely. I leave the surrounding blank lines and the other no-op statements, such as the ignored String.valueOf and System.currentTimeMillis calls, as they are. Removing those is a separate decision, and this change stays narrowly about the dead intents. If any of the referenced activities existed only as targets of these strings, they may now look unreferenced. I don't delete them here, because the manifest or other code may still use them.

For verification, the project has to compile cleanly after the removals, which catches any case where a local was still in use. A UI-level check should confirm that tapping the affected buttons still runs the same animations, file writes and toasts, and still doesn't change screens. A static check that flags unused Intent locals would keep this pattern from coming back.